On the successful case detail screen, images embedded in the situation analysis, application cycle and analysis sections do not display at full width, even though the code tries to make them fill the width. The intended 100% width on `<img` tags never reaches the rendered text. Those three sections should show their inline images stretched to the full width, as intended.

In the detail binding, the code calls `replace("<img", "<img  width=\"100%\"", false)` on `graReason`, `applicationCycle` and `situationAnalysis` and then throws the result away. Kotlin strings are immutable, so `replace` returns a new string and leaves the original alone. `HtmlFromUtils.setTextFromHtml` and the two `Html.fromHtml` calls then get the untouched bean fields, and the width attribute is never applied. The fix is to keep each replaced string in a local `val` and pass that to the rendering call. I'd rather not write the result back into the bean: the fields may not be mutable, and locals keep the rendering self-contained. The `caseDetails` web path already builds a new value through `AppUtils.setWebImg` and `replacementInfo`, so it stays as it is.

Edge cases: if a field has no `<img`, `replace` returns the same content, so nothing changes. If a field can be null, the existing non-safe call still throws, same as before. Whether `Html.fromHtml` honours the width attribute at all depends on the image getter, and that still needs a look. A test should check that the string handed to each renderer contains `width="100%"` after every `<img`.